LiftoffManager is out of step with the reorganised ad packages and no longer compiles. It still imports AdProvider and the native AdType from their old locations, and it reads a native unit's type through a getter name that was renamed. It has to build again while keeping its current native-unit detection.

Right now LiftoffManager imports AdProvider from ads.AdManager and AdType from nativeads.NativeAdManager. To decide whether Liftoff native ads are configured, it walks config.getNativeUnits() and compares y.getAdType() against AdType.LiftoffNative.ordinal(). The ad classes have moved: AdProvider is now nested in app.ads.AdManager, and AdType is in ads.AdManager. The config classes now expose the type as getType(). So the old imports and the old getter name are stale, and this manager probably fails to build. The sibling managers for Smaato and Mintegral need the same fix, and the IronSource one needs the AdProvider import moved.

I'm only repointing the two imports and renaming the call to getType(). The matching logic stays as it is: it still compares an int with an enum ordinal, and the existing comment already flags that as order-sensitive. I need to check that the AdType now imported still contains a LiftoffNative constant. I also need to check that the elements of getNativeUnits() actually provide getType(). A useful test would check that a native unit whose type equals LiftoffNative's ordinal makes the check return true. It should also cover null units and a null list.